In the camera-capture path of SendTackAct, the local file variable in getFromCamera carries an "m" prefix, which reads like a member field next to the real field mTempPhotoFile. The name should say plainly that it is a local, with no change in behaviour.

getFromCamera builds a file name from "Camera_" plus EnvironmentShare.getStringDate() and ".jpg", and creates a File for it in EnvironmentShare.getImageCacheDir. It stores that file's absolute path in the field mTempPhotoFile, turns the file into a Uri with Uri.fromFile, and passes the Uri as MediaStore.EXTRA_OUTPUT on an "android.media.action.IMAGE_CAPTURE" intent. The local holding the File is called mCurrentPhotoFile. The class uses the "m" prefix for fields, so a reader can easily take this local for state that outlives the call. It may also hide a field of the same name; I still need to check whether the class declares one.

I am renaming the local to photoFile and updating the two places in the method that use it. I am not promoting it to a field, because only the path is needed later and mTempPhotoFile already keeps it. Behaviour should not change: the intent still carries the same Uri and orientation extra, and mTempPhotoFile still gets the absolute path. A test should pin exactly that, and since nothing outside the method refers to the local, nothing else needs editing.